FailedFuture is still written against the project's own future types (Future2, getCause, ThrowUtil), so it cannot be handed to Netty code that expects Netty's Future, such as the SNI handler's lookup path. It should behave as a proper Netty future that has already failed, keeping its current behaviour of rejecting a null cause and rethrowing the cause on sync and awaitUninterruptibly.

Right now FailedFuture extends ImmediateFuture and stores a non-null cause, checked with Objects.requireNonNull under the name "cause". It exposes that cause through getCause and rethrows it from sync and awaitUninterruptibly via ThrowUtil.throwException, returning Future2. ImmediateFuture itself is moving onto Netty's AbstractFuture with GenericFutureListener and Netty's method names. Once that happens, FailedFuture's overrides no longer match anything. Netty's Future names the accessor cause(), not getCause, and its sync and awaitUninterruptibly return Future. So I rename the override, change the return types, and import Netty's EventExecutor and Future. I could keep ThrowUtil for rethrowing, but PlatformDependent.throwException already does the unchecked rethrow, and SniHandler is switching to it too, so I use it here as well.

The null check and its message stay as they are. The Javadoc and the inline comment need to say cause() and Future. SucceededFuture and the executor group interface are making the same type swap. I should check that other callers of getCause or Future2 still need updating. Tests should confirm three things: cause() returns the exact throwable, sync and awaitUninterruptibly throw that same instance rather than a wrapper, and a null cause raises a NullPointerException that mentions "cause".